The view-binding classes refer to a debouncing click listener under the name `DebouncingClickListener` in `butterknife.internal`. Butter Knife's actual class is `DebouncingOnClickListener`. One or two binding classes also import from other internal packages with their own helper names. Bindings like the one for the name-setting fragment therefore don't compile against Butter Knife. Every binding class should use Butter Knife's real listener so the clicks wire up and stay debounced.

This binding class wires three views through anonymous `DebouncingClickListener` subclasses that override `doClick(View p0)`. The views are the add icon, the delete-image view and the save button. `Utils.findRequiredView` and `Utils.castView` already come from `butterknife.internal`, and the `doClick` method name is what Butter Knife's listener expects. Only the class name is wrong. Butter Knife calls its abstract class `DebouncingOnClickListener`. The fix is to change the import and the three `new` expressions. I'd rather do that than add a local shim class under the wrong name, because a shim would hide the mismatch and copy the library's debouncing logic. The save button's handler calls the no-argument `target.onClick()`. That stays exactly as it is, along with the two-handler comment. I'm only renaming the listener type here, not changing what fires.

The same fix has to go into the sibling bindings. Those are Oath, ModifyScore, DrawLottery, MgrActSetting, MgrQuestionFhl and Share, plus AuditionMain. AuditionMain also needs `ViewBindingUtils.findView` swapped for `Utils.findRequiredView`, and its `onDebouncedClick` override renamed to `doClick`. The project probably has more binding classes that use the wrong name, so I should search for any that remain. A build is the main check. A test can also pin down two things: a quick double tap on a bound view reaches `target.onClick` only once, and a single tap still gets through.